The red packet send test makes two extra round trips to verify the AliPay payment before each send attempt. It should cover only the send flow: sending before payment fails with "红包未支付", and sending after payment succeeds. The verification step is noise here.

Right now the test orders a packet and calls presenter.verifyAliPay, expecting "未支付或支付失败" on onVerifyAliPayError, before sendPacket. After server.redPackets.payOrder it verifies again, expecting 1 from onVerifyAliPaySuccess, and only then sends. The send itself already shows the payment state: an unpaid send reports "红包未支付" through onSendPacketError, and a paid one returns info.redPacketId through onSendPacketSuccess. So the verify calls only make this test depend on a second presenter path.

I'll drop both verify calls and their assertions and keep the order, send, pay, send, and queryStatus sequence. The test should still show that the unpaid send is rejected with the exact message and the paid send returns the right id. I'm not changing verifyAliPay itself. Whether it still has test coverage somewhere else needs a look before I rely on that.